The DAO accessors on our two Room databases have names that don't match what they return. On LocalDatabase, getFeedDao gives a RecentContactDao, getUserDao a SwitchAccountDao, getChatDao a DisplayCaseDao and getSyncDao a PostViewDao. On AppInfoDatabase, getCacheDao gives a PromotionsDao. Anyone wiring chat, messaging or promotions code has to look up what each call really returns, which invites mistakes. Please give every accessor the name of the DAO it returns and update all callers. Nothing about the stored data or runtime behaviour should change.

Right now the graph wiring hands MessagingRepo, DefaultMessageRepository and ChatViewModel the result of localDatabase().getFeedDao(). Reading that, you'd expect a feed DAO, but it actually returns a RecentContactDao. PromotionsViewModel gets appInfoDatabase().getCacheDao(), which is really a PromotionsDao. The cause is simply that the names have drifted from the types. The fix is to rename each abstract accessor after its DAO type: getRecentContactDao, getSwitchAccountDao, getDisplayCaseDao, getPostViewDao and getPromotionsDao. The DisplayCaseDao wrapper, chatDao, becomes displayCaseDao. I'm renaming rather than adding aliases so the misleading names disappear completely.

The generated Room implementations, LocalDatabase_Impl and AppInfoDatabase_Impl, override these methods, so their overrides have to be renamed in step with the abstract ones or the build breaks. Several places call the old names and all need updating:
- the three messaging call sites and the PromotionsViewModel provider in this graph file
- the PromotionsViewModel provider in the profile factory
- DatabaseModule.promotionsDao
- DisplayCaseModule.provideDisplayCaseDao

Other callers of getUserDao, getSyncDao or getChatDao probably exist elsewhere and still need a search. Because the change is Kotlin/Java, the compiler will catch any I miss.

The rename doesn't touch table names, entities or the database file name, so no migration is needed. The accessors keep their lazy single-instance behaviour. A useful test is that each database's accessors return non-null instances of the expected DAO type. It should also check that repeated calls return the same instance, which pins down the wiring after the rename.